The price section's dotted border around the price text doesn't build: the call passes `width` and `radius`, but the shared `dottedBorder` modifier takes `strokeWidth` and `cornerRadius`. The helper also sits at the bottom of an unrelated screen's file, which makes it hard to find and easy to break. The price highlight should compile and draw the same dashed rounded outline (3px stroke, 6px corners, 10/6 dash pattern). The border code should live with the component that uses it.

Right now `PriceSection` wraps the price in `Modifier.dottedBorder(width = 3f, color = …, radius = 6f, intervals = floatArrayOf(10f, 6f))`. The extension it relies on is declared in another file, after that file's `Preview`, under a "Custom extensions" banner. Its signature is `color`, `cornerRadius`, `strokeWidth`, `intervals`, so the named arguments `width` and `radius` match nothing. Unless some other overload exists, that call probably fails to compile. The extension itself is simple. It uses `drawBehind` to call `drawRoundRect` with a `Stroke` carrying a `dashPathEffect` at phase 0. All sizes are raw pixels, and the stroke is centred on the bounds, so half of it spills outside the node.

I'll rename the arguments at the call site rather than change the helper's parameter names, because the helper's names describe what they control more precisely. I'll also move the whole extension, comment included, into this file beside its user. That brings in the imports it needs: `drawBehind`, `CornerRadius`, `PathEffect` and `Stroke`. Removing it from the other file means I still need to check whether anything there, or elsewhere, calls it. If those callers are in a different package, they will need an import. The other file's now-unused imports should probably go too. A screenshot or preview check should confirm the outline still draws behind the background with 10px dashes and 6px gaps. It should also confirm that the default intervals stay at 10/10.